When pipeline output that was written to a byte stream is read back as a character reader, the bytes are decoded with the platform's default charset. On systems whose default is not UTF-8, non-ASCII text comes back garbled. Reading it back should use the output's declared encoding, or UTF-8 when no encoding is given.

In PipelineOutputImpl, the reader-producing branch for the case where outputStream is set wraps toInputStream() in an InputStreamReader with no charset. That means the JVM's platform default decodes the bytes. The bytes were probably written in the output's own encoding, which is usually UTF-8. So any machine whose default charset differs corrupts characters outside ASCII. The object already holds details, which expose getEncoding(). Decoding with that value keeps reading in step with writing. I fall back to "UTF-8" when details is null. I pass a Charset instead of a charset name so the constructor does not throw UnsupportedEncodingException.

One edge case needs care. Charset.forName throws if getEncoding() returns null or a name the JVM doesn't know. I need to check whether details can carry a null encoding. A test should write non-ASCII content, such as accented or CJK characters, through the stream path and read it back intact under a non-UTF-8 default. It should cover both null details and an explicit non-UTF-8 encoding.